The process-wide flag recording that the privacy-agreement window (YinSiActivity) has already been shown is named `yy`. Nobody can tell what that name means at its use sites. It should get a descriptive name so that readers of the activity, the login screen and the test setup understand it. Behaviour must not change.

Right now a top-level `var yy = false` lives beside YinSiActivity. In onCreate, the activity finishes at once if `yy` is already true and there is no saved state. Otherwise it sets `yy = true` and shows its content, so the window appears once per process while a rotation-driven recreation still shows it again. LoginActivity imports `yy` and calls `noLogin()` when it is true. The shared test base resets it to false. The name says nothing, which makes the LoginActivity check especially opaque. Renaming it to `yinSiShown` ties it to the activity and states what it records.

This is a pure rename. The check order, the saved-state condition and the place where the flag is set all stay the same. Every reference has to move together: the declaration, both uses in YinSiActivity, the import and condition in LoginActivity, and the reset in AppTest. Otherwise the build breaks. I will also search the project for any other `yy` import. The existing tests should pass unchanged. Their reset keeps each test starting with the window unshown.